When the toolbar with start text and two icons is detached from the window and then attached again, its back icon and its two right-hand icons stop responding to taps. This happens, for example, when the view is recycled or a fragment's view is re-added. Today every caller has to call the listener setters again after each re-attach, and that is easy to forget. The toolbar should remember the last click listener given for each icon and keep working across detach and attach cycles without any action from the caller.

Right now each of the three setters, setLeftIconContainerListener, setIconFirstContainerListener and setIconSecondContainerListener, subscribes to clicks on its container and adds that subscription to the shared disposables. onDetachedFromWindow clears disposables, which drops every click subscription. Nothing subscribes again on attach, and the comment in that method says so outright: callers must call the setters again. So a view that comes back after detaching has dead icons.

My fix is to keep the last Function0 given to each setter in a private field, one field per icon. I will override onAttachedToWindow so it resubscribes from those fields. Two other routes exist and I am rejecting both. I could stop clearing in onDetachedFromWindow, but then subscriptions would outlive the window and hold on to callers' lambdas. I could instead keep the Disposables and revive them, but a disposed subscription cannot be restarted. Replaying the stored listeners through the existing setters reuses their subscription logic and keeps one code path for subscribing.

Edge cases come first. Calling a setter is also how listeners first get set, and that happens before attach. If onAttachedToWindow then replayed without clearing, each icon would get two subscriptions and fire twice per tap. So I will clear disposables first and then replay. Replaying through the setters stores the same listener again, which does no harm. An icon with no listener stays null and is skipped. Calling a setter twice while attached still stacks two subscriptions, as it does today; the stored field only remembers the newer one. The class comment on disposables and the comment in onDetachedFromWindow both need updating. The Kotlin class of the same name needs the same fields and override.

A test should set a listener on each icon and attach the view, then detach it and attach it again, and check that one tap on each container calls its listener exactly once. It should also check that a listener set before the first attach fires exactly once.